ChatInput still talks to the emoticon and keyboard components through the old chatinputau keyboard import and the old EmoticonLayout listener interface. Those components have been reworked in the chatinput package, with renamed callbacks. As it stands, ChatInput is out of step with them. Emoticon insertion, emoticon deletion and keyboard show/hide tracking need to keep working against the reworked components.

Right now ChatInput imports KeyboardLayout from com.braletia.chatinputau.keyboard. It builds its emoticon listener as an EmoticonLayout.EmoticonListener, with onEmoticonClick inserting the emoticon into the edit text and onDelete removing one. Its KeyboardLayout.KeyboardListener overrides onKeyboardChanged(visible, height) to record keyboardVisible and drive panel mode. The reworked components in com.braletia.chatinput name these differently. The emoticon callback interface is EmoticonLayoutCallback, with onEmoticonSelected and onDeleteClick, and the keyboard callback is onKeyboardStateChanged. The old overrides would no longer match anything.

The fix is to point ChatInput at the new package. That means importing EmoticonEditText, EmoticonLayout and chatinput.keyboard.KeyboardLayout, then renaming the anonymous implementations to match. The bodies stay as they are: insertEmoticon, deleteEmoticon, and the keyboardVisible and panel-mode logic. I'm not adding adapter shims back to the old names, because ChatInput is probably the main consumer and a thin translation layer would only hide the move. VoiceButton still comes from chatinputau, so I'll leave it alone. Emoticon, the return type of getEtContent and other users of these interfaces still need a look to confirm they resolve to the new package. A test should check that selecting an emoticon inserts it, that delete removes one, and that a keyboard visibility change updates keyboardVisible.